The login-gate test builds its own copy of the real-app test setup. It has its own application and component lookup, starts the local backend, clears the stored token, resets WorkManager after each test, and has its own looper-settling loop and main-screen launcher. Other tests that start the real App already share a common base for this. Keeping a private copy means the two can drift: a fix to the shared setup will not reach this test. The login-gate tests should use the same shared setup, with no change to the behaviour they check.

LoginGateTest currently stands alone. It takes the App from RuntimeEnvironment and casts its generated component to SingletonComponentImpl. A @Before starts LocalBackend and saves a null token through AuthProviderRegistry, so every test begins signed out. An @After clears the WorkManagerImpl delegate. A private settle() idles the main looper in 100 ms steps with a short sleep, repeated 30 times. A private main() marks onboarding done in the user prefs and builds MainActivity with Robolectric. The signing-out test also pulls the prefs provider from the component itself to set ticketingAccountLinked.

Other real-app tests, such as OnboardingTeamStepTest, already extend RealAppTestBase. They use app, prefs, settle(...) with a timeout and condition, and signIn() from it. So the machinery this file rebuilds by hand already exists in one place. The duplication is the whole problem. If the base gains a better settle or a different reset, this test keeps the old behaviour and can fail for reasons unrelated to the login gate.

The straightforward fix is to make LoginGateTest extend RealAppTestBase and delete its private setup. That means dropping the signed-out @Before, the WorkManager @After, settle(), main(), the component property and the shown() helper. The tests call mainScreen() instead of main() and use the inherited prefs instead of fetching the provider in the test body. I considered keeping local wrappers that delegate to the base, but that is just a thinner copy of the same drift risk. I also considered moving only settle(), but the backend start and the token reset are the parts most likely to matter, so a partial move buys little. I still need to check that the base really starts LocalBackend, clears the token to leave the app signed out, and resets WorkManager. If it does not, those steps belong in the base rather than back in this file. I also need to confirm that mainScreen() marks onboarding as done before launching MainActivity, as main() did. Otherwise the tests would land on onboarding and fail to find the login sheet.

Ordering matters for the one @Before I keep. providers() calls AppStart.installProviders(app). In JUnit 4, superclass @Before methods run before the subclass's. So the base's reset, presumably including the signed-out state, happens first, and the providers are installed after it. That matches the old intent. The `app` it passes now has to come from the base, so the base must expose it with at least protected visibility, which the other test's use of app.getString suggests it does.

The local helpers signedIn() and waitFor stay, because they express this test's own condition on the Okta session client. The plain settle() calls in the test bodies now resolve to the base's version. I need to check that the base offers a no-argument form, or that its default waits long enough for the login sheet to appear after LoginRequiredEvent is posted. Once all of this is done, several imports become unused: Looper, Fragment, WorkManagerImpl, AuthProviderRegistry, After, assertNotNull, RuntimeEnvironment, LocalBackend, App and SingletonComponentImpl. The RealAppTestBase import replaces them.

The three test bodies keep their assertions unchanged, and that is what should be pinned down. An action that needs a login waits behind LoginDialogFragment and opens after sign-in. DismissAction ends the session and runs the app's sign-out. The licences event starts OssLicensesMenuActivity. If all three pass on the shared base, in the same JVM as the other app tests, then the base gives each test a clean, signed-out start and this file is no longer needed to guarantee it.